The step upload in StepIntentService talks to RxJava and EventBus through unclear short names (c_2, d_2, a_2, bare a()/b()/c() calls) rather than the libraries' public API. That makes the sync logic hard to read and review, and keeps it from lining up with the rest of the codebase, which is moving to the same public calls. I want this service to use the standard RxJava and EventBus calls, with the same behaviour. The sync still runs off the main thread, updates the step counter and local record on a "0000" response, notifies listeners, and ignores errors.

Today, uploadSteps first checks that there is a current account. It then calls dataApi.syncStepInfo and chains b(...) and a(...), each given io.reactivex.h.a_2.b(), before subscribing with two d_2 callbacks that each implement a method named a. When the response code is "0000", the success callback sets StepCounter.stepCount and StepCounter.distanceText, and posts an IdNamePair through c_2.a().c(...). It also looks up the Step for the current user and today's date through StepDao. The error callback does nothing. The names are unclear, and the reader has to infer from position which call is subscribeOn and which is observeOn.

I am mapping each call to its public counterpart: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe with Consumer and its accept method, and EventBus.getDefault().post(...). The sibling services read the same chain this way. LoginSaveIntentService also uses the io scheduler for both steps, while UI code such as LiveLoginController and SockerBallMatchFragment observes on AndroidSchedulers.mainThread(). I am keeping io for both here rather than switching to the main thread. This service has no UI, and the callback does DAO work, so moving it to the main thread would change behaviour. I am also keeping anonymous Consumer classes instead of lambdas, to match the surrounding files.

The imports change to EventBus, Consumer and Schedulers. The other services and fragments that use the same unclear names need the same translation, and several of them are already being converted alongside this one. A test should stub syncStepInfo. With a "0000" response, it should assert that StepCounter.stepCount and distanceText take the returned values and that an IdNamePair is delivered to an EventBus subscriber. With a non-"0000" code, nothing should be posted. An error from the API should not crash the service.